Across the app, Volley requests are built with the bare number 0 for the HTTP method, and permission checks use a literal API level (23) and a hand-typed permission string. A reader has to know that 0 means GET and 23 means Marshmallow, and a typo in a permission string would only show up at runtime. The code should state these values by their named framework constants, so the intent reads plainly. Behaviour must not change: the same requests, URLs, listeners and retry policies as today.

In User_Detail_Activity, three StringRequest constructions pass 0 as the first argument. These are the course popup request built from courseListUrl with the logged-in user's id, the user list request built from userListUrl with businessId, businessUserId and pageNo, and the profile request in loadUserProfile. Volley's Request.Method.GET is 0, so every one of these is already a GET. The problem is readability, not behaviour. The same pattern of a bare 0 appears in User_List_Activity and Membership_Details_Activity. The notes callbacks compare SDK_INT against 23 and pass "android.permission.WRITE_EXTERNAL_STORAGE" as a literal.

I'll swap each literal for its named constant and leave everything around it alone. In this file I write StringRequest.Method.GET. Method is a nested interface of Request, and StringRequest inherits it, so the name resolves without a new import. In the other files that already hold the request as Request<String>, Request.Method.GET reads naturally. For the permission code I use Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest, not the app's own Manifest class. I won't add a helper wrapper around request creation. It would be tempting given how repetitive these constructions are, but it widens the change beyond naming.

Edge cases are minimal because the constant values are identical. The surrounding code stays as it is, including the Integer.parseInt calls on businessId and businessUserId and the order of add then setRetryPolicy. The other places that still use a bare 0 for the method need a grep across the project, since more files change than are shown here. A test would pin down that each of these requests reports getMethod() equal to GET and keeps the same URL as before.